The search field on the country selection screen tracks its focus through an opaque, numbered shared helper that is hard to read. Its focus state should instead be set directly from the field's focus events, so the behaviour is plain to anyone reading the screen.

Right now CountrySelectionScreen remembers a focus listener built as StateSetterLambda(searchFocused, 5) and passes it, cast to (Any?) -> Unit, into the focus modifier on the search field's padded modifier. What that helper does is unclear from its name. The integer 5 probably picks a behaviour inside it. Reading this screen, I can't tell that it just copies focus into searchFocused. I'll replace it with an inline lambda that casts its argument to FocusState and writes isFocused into searchFocused.value. I'll also swap the StateSetterLambda import for FocusState.

The remember pattern stays the same: the lambda is still created only when rememberedValue() is empty and is stored with updateRememberedValue, so recompositions reuse it. The cast assumes the modifier always delivers a FocusState, which it should. I still need to check whether StateSetterLambda has other users before anything deletes it. A test should pin that focusing the search field sets searchFocused to true and losing focus sets it back to false.